The composable that draws a tinted icon followed by a label is hard to read and maintain. It imports types from packages with short, meaningless names (e1, fs, gs, s0, t2, tr, x1, z1) and calls composer methods such as f, n, u, z, t, m, c, B, v and G, whose purpose is unclear. I want this file to use the standard Jetpack Compose runtime and UI types, and the Kotlin function types, under their real names, so a reader can follow it. Neighbouring composables are being cleaned up the same way. Rendering and recomposition behaviour must stay exactly as they are.

Right now the lambda does the usual composable work behind opaque names. When the changed mask says nothing changed and the composer can skip, it returns early. Otherwise it opens a replaceable group and builds a Row measure policy. It reads density, layout direction and view configuration from composition locals, then creates or reuses the layout node. After that it emits the icon with 8 units of end padding, reads AppColors from AppThemeLocals.LocalAppColors inside its own group, and draws the label with AppText. The logic is sound. The problem is that u, z, f, n, x, t, m, c, B, v and G hide what each step does, and so do the imports from s0, e1, t2, x1, z1, fs, gs and tr.

My plan is a straight rename to the real Compose API, with no change to the call order. That means getSkipping and skipToGroupEnd for the early exit, startReplaceableGroup and endReplaceableGroup for the groups, and consume for composition locals. The node sequence becomes getApplier, then ComposablesKt.invalidApplier on the failure path, then startReusableNode, getInserting, createNode or useNode, and finally disableReusing. I also give the locals their real types: Alignment.Vertical for the vertical alignment, Function0 for the node factory and Function3 for the skippable update. Lambda, Function2 and Unit come from the Kotlin packages. The other files being touched follow the same mapping, for example Intrinsics.checkNotNullParameter and startRestartGroup. That keeps the naming consistent across the module.

One alternative is to rename only the imports and leave the call sites alone. That would not help readability, because the method letters are the confusing part. Another is to rewrite the body as idiomatic Row and Icon calls. That would change group structure and keys, so it is a behavioural change that does not belong in a cleanup. I am keeping the group keys 693286680, -1323940314 and 2073834885 as they are. I am also leaving the change-bit arithmetic alone: outerChanged << 6 & 7168 | 440 for the icon and outerChanged >> 6 & 14 for the label. Recomposition should not notice any difference.

There are a few things to watch. The composerMarker local read from s0.e0_2 is never used, so I can drop it. The painter lookup becomes PainterResources_androidKt.painterResource(iconResId, composer, 0), which passes an explicit 0 changed mask. I still need to check that the old two-argument helper is the same function and supplies the same default, so that icon caching does not change. Several helpers keep their unclear names for now: bh.e_2.x for setting node properties, q0.b0_2.a for the icon, androidx.activity.s_2.P for padding, RowKt.a, Arrangement.a, Alignment.Companion.k, ComposeUiNode.Companion.b_5 and j.a_2.b. I will not guess their real names in this pass. Those calls need a separate look.

Beyond this file, the imports must resolve. CompositionLocalsKt and ViewConfiguration are used here, and I need to confirm they are imported correctly elsewhere in the file. The shared helpers named above are used across the module, so any later rename of them has to happen in every caller together.

For tests, compiling is the first check, since a wrong mapping usually fails to type-check. Beyond that, a UI test should render the composable and confirm the icon and label appear with the tint and label style. It should also confirm that recomposing with unchanged inputs still skips, and that changing the tint or label still updates the output.